The contact screen's callback for a picked business-card image refers to fields and a task class that the host fragment does not declare, so the module fails to build. Picking a card image should again store the path, encode it and start card recognition.

Right now ContactImageSelectCallback writes the picked path to fragment.pickedFilePath and the Base64 string to fragment.ocrImagePath, and it builds a fragment.new OcrTask(). The fragment it serves, probably ContactV2Fragment1, actually declares imagePath, cardBase64 and an ocrTask field of type OcrCardTask. Apart from ocrTask, none of the callback's names resolve against it. The fix is to make the callback use the fragment's real names. I won't rename the fragment to suit the callback, because ImageCompressCallback is being pointed at cardBase64 and OcrCardTask on the same fragment, and the names should stay consistent. Since the callback is a separate class, imagePath and cardBase64 also have to drop private and become package-private in the fragment.

The behaviour stays as it is. The decode still runs on the calling thread. A task is started only while ocrTask is null; if one is already held, only imagePath and cardBase64 are updated. A FileNotFoundException leaves cardBase64 as it was and starts nothing. The comments in the callback still mention pickedFilePath and ocrImagePath, so they probably need a touch-up later.

A test should pin down three things. Picking a readable image sets imagePath and cardBase64 and starts exactly one OcrCardTask. A second pick while ocrTask is set starts no new task. A missing file starts no task.